In the fling handling of TargetWeightView, the deceleration value has the bare name `a`, so the stopping-distance formula is hard to read. Give it a descriptive name so the fling logic is clear to maintainers, with the ruler's fling and snapping behaviour left exactly as it is.

On release, the fling code reads the velocity from calVelocityX and starts from mOffsetX. It picks a deceleration of two screen widths, signed to match the velocity, and projects a target offset of startOffset minus half of v² over that value. That target is then clamped to the first or last tick centre, or snapped to the nearest one. The only problem is that the deceleration sits in a one-letter local `a`, and a reader has to reverse-engineer it from the kinematics. I'm renaming it to `deceleration` and leaving the expression and sign choice untouched, so the behaviour can't change. I'm not pulling it out into a constant or a field, because it depends on UIUtils.getScreenWidth() at call time.

This matches the naming cleanup in TargetWeightActivity, where str1/SS1 and tmpWeight get descriptive names. Nothing outside this method refers to the local, so nothing else has to change. Existing behaviour is the thing to pin down: for a given velocity and start offset, the snapped target tick should be the same as today, including flings in both directions and the clamping at either end.